The adapters used by the activities and popups expose their data and selection setters under long, meaningless names such as xinhuan_panzhe_weimao_zijian, zaonie_xionghua_xianjiu_weixi_fuxun_zaokou, cizhi_zhuanli_yinlin_chucai_lunbo_tulang and yulao_qushi_taolian_jiasu_xiangjue_liangshui. Every call site, including the adapter tests, is hard to read and easy to get wrong, because the name says nothing about what the method does. These methods should get plain names that describe their purpose: replacing the data list, replacing the rows, replacing the list, and selecting a position. Behaviour should stay the same, and the adapter tests should keep compiling and passing against the new names.

The adapters' public setters have opaque names. On CLXGreenflyAssheadedAdapter and CLXStichomythiaCombineComancheanAdapter, xinhuan_panzhe_weimao_zijian clears the internal list, copies the argument in, and calls notifyDataSetChanged. zaonie_xionghua_xianjiu_weixi_fuxun_zaokou stores a selected index and rebinds every row. cizhi_zhuanli_yinlin_chucai_lunbo_tulang on the top-up adapter and yulao_qushi_taolian_jiasu_xiangjue_liangshui on CLXDeaminateSubliminalAdaprer follow the same clear-and-copy pattern. None of these names tells a reader what happens. The top-up adapter already has a readable setSelectedPosition next to its unreadable list setter, so the naming in this area is inconsistent.

I'm doing a pure rename, with no wrappers and no kept aliases. The bodies stay as they are. The copy semantics, the full refresh, and the existing quirk where a null argument throws only after the old items are cleared all remain, so the javadoc still holds. The new names follow what the code already uses elsewhere. Data setters become setData, setRows or setList, chosen to match the field each one fills. Selection becomes setSelectedPosition, which matches the top-up adapter, and CLXQuadriformCeltuceAdapter gets that name too. Keeping the old names as deprecated delegates would leave the noise in place for no benefit, since these methods are only called inside the project.

Each caller has to move with the rename. The gift popup calls setData after setting its adapter and setSelectedPosition from its click listener, and the customer-service popup calls setList. The send-gift listener's callback becomes onSendGift, and the other adapters in the row tests get their renames as well. I still need to search for any remaining callers I haven't touched, because a missed one will fail to compile. In this test class I only switch the call sites. The assertions should still pin down the same behaviour: label and gift text at row 1, a gift tap updating the selection through setSelectedPosition, the top-up selection, and the server name "客服小美" appearing in the second row after setList.